Several fragments inject themselves through a Hilt component-manager type imported under the opaque name `f_2`. Its role is unclear at the call site and hard to trace. Each caller, including `DetailFragment`, should refer to the fragment component manager by a descriptive name that says what it is.

`DetailFragment.onAttach` checks whether `aspectRatioAdapter` is initialized. If it is not, it builds an `f_2` around the fragment, calls `generatedComponent()`, casts the result to `DetailFragmentInjector` and calls `injectDetailFragment(this)`. The behaviour is fine. The problem is the name `f_2`: nothing in it says it is the fragment component manager. The same pattern repeats in `EditFragment`, `ExploreFragment` and `HistoryFragment`. The application side has the same problem with `d_2`, `e_2` and the method `b()`.

I'm renaming the type to `FragmentComponentManager` rather than adding a wrapper alias. An alias would leave two names for one thing. Once the class is renamed, every reference must follow or the build breaks. That means the import and call here, the other fragments, and the nested `a_2` entry-point interface of `f_2` listed in `ActivityComponentBase`. Other renamed members probably need a look across the project too. The injection guard and the cast stay exactly as they are, so a test should confirm the fragment still receives its adapter on attach and is not injected twice on a second attach.